After a user logs in, the local cache is simply cleared, so screens start empty until they fetch their own data. The Mine header also has no way to show the user's credit count. Logging in should populate the initial data, and the Mine screen should display an up-to-date credit count that can be reloaded on demand.

Both login paths set the user id, post loggedIn as true, poll pending songs, call cacheManager.reset(), send a broadcast, refresh user info and refresh the navigator. A plain reset throws away cached content without replacing it, so the UI has nothing to show right after login. I am switching both paths to cacheManager.loadInitialData() rather than adding a separate fetch at each screen. Login is the point where we know the user id, so that is the place to prime the cache. I still need to confirm that loadInitialData also clears anything left from a previous user.

For the Mine header I am exposing credit as a MutableLiveData, with a getter and a method that calls refreshUserInfo() and then subscribes to fetchCredit(), feeding results into credit. The getter's name, getUnreadCount, does not match what it returns, and that is unclear. The rest of this class uses postValue, but credit uses setValue, so fetchCredit must deliver on the main thread. Its scheduler probably needs a look. A test should check that credit updates after a refresh and that an error leaves credit unchanged.